The foundation modifier and image helpers are called through the unclear name `S.z_2` with single-letter methods (`g`, `j`, `c`). That makes call sites like the file picker's attachment row hard to read and review. Callers should use descriptive names for background, border and image across the UI code.

In the picker, the attachment row's modifier chain runs fill-width, then `S.z_2.g` with the theme colour and `shape`, then `S.z_2.j` with width 1, a 0.15-alpha colour and the same `shape`, then the click handler gated on `uri == null`, then padding. From the arguments, `g` is probably a background fill and `j` a border. In the card and header code, `c` takes a painter, a modifier and a tint, so it is probably the image composable. The cryptic names hide this, and every reader has to work it out again.

I'm switching calls to `S.FoundationComposables.background`, `.border` and `.image` rather than adding local wrappers, because the same calls are spread across the card, header and component files, and one rename keeps them consistent. Arguments and order stay exactly as they are, so rendering and click behaviour should not change. The check that matters is that everything compiles and that no remaining caller or import, such as `import S.z_2`, still refers to the old class name.